The main-thread task that forwards small-frame position updates from LongIntsHandler to the NotifyPCSmallFramePosListener stores its values under generic names like longValue, arg1, arg2 and arg3. Anyone reading or debugging this path cannot tell which value is the room id, the uid, or the coordinates. The values should carry names that say what they mean, with no change in behaviour.

Right now LongFourIntsTask captures a long and three ints under the names longValue, arg1, arg2 and arg3. It also takes its handler and listener under long type-derived parameter names. In run() it passes them in that same order to onSmallFramePosChanged and logs any RemoteException. Nothing is wrong at runtime. The problem is that the names say nothing about the data, so a swapped argument would be easy to miss. I'll rename the long to roomId and the ints to uid, x and y, keeping their positions. The handler and listener parameters become handler and listener.

This is a pure rename. Field order, constructor argument order and the call order in run() all stay the same, so the handoff cannot change. LongIntsHandler and LongFiveIntsTask should get the same naming, so the callback signatures and the task agree. In the with-size variant the four ints become x, y, width and height. No test is needed beyond compiling. If one is added, it should check that each value reaches the listener in its original position.